In RoomScreen, the public static field `panel` actually holds the room-creation button. It is built as a Button, hit-tested at the centred position y 312 to submit the room, and drawn with the create label. The name "panel" misleads anyone reading the input or drawing code. The field should be named for what it is, with no change in behaviour.

Today `panel` is assigned a new Button(215, 216) in two places, both where a slot is chosen and the preview is rebuilt. The input handler calls `panel.hitTestPos` at x 320 minus half the button width and y 312, and the comment there already calls it "the create button". The draw path labels it with Game.text(0, 446). Only the name is wrong, but the field is public static, so a reader scanning for the submit control will not find it under "panel". I'm renaming it to `createButton` to match the comment and its role. I'm not adding a separate wrapper or a local alias, because a plain rename keeps every use site in step.

The two Button constructions, the hit-test and the drawLabel call all have to move to the new name together. Because the field is public, I still need to search the rest of the project for `RoomScreen.panel` references. I believe there are none, but any I find must be renamed too or the build breaks. Behaviour stays identical, so a check only needs to confirm that pressing create with and without a nickname acts as before.